The subscription dialog shows its payment toasts ("开通成功" on success, and the failure message or a fallback) through a context reached via `MainApplication.instance`. Related payment, withdraw and utility code each reach the application context through their own holder instead. The codebase should reach the application through one common application class, so that every screen resolves the same context and the scattered per-module holders can be dropped.

Right now `SubscribeDialog.onPayResult` passes `MainApplication.instance` to `ToastUtil.showCenterToast` on success and to `ToastUtil.showShort` on failure. The same pattern shows up elsewhere with other holders: `SubscribeActivity` uses `AppContext.context`, `WithdrawHelper` uses `GlobalContext.instance`, and `ApiClient`, `AssetUtil`, `StepCountManager`, `FloatWindowManager` and `ImgLoadingView` each use a different static. Every one of these has to be set up at startup and kept pointing at the same application. That is fragile, and it ties this dialog to `core.app.main`. The common library already provides `CommonApplication.instance`, so I point the dialog at that. The other choice would be to keep each module's holder and sync them up, but that keeps the duplication going.

In this file the edit stays small: swap the import and the two toast call sites. The toast texts, the `trackEvent` calls, the `logMetric` call and the VIP flag update stay as they are. What I have to check is that `CommonApplication.instance` is set before any payment callback can fire, and probably that the app's Application class actually extends it. The other holder-based call sites move over alongside this one. A test should confirm that the success and failure toasts still appear with the same text, and that the failure path still falls back to "订单支付失败" when the message is empty.